SessionKoinComponent does not build against the real Koin library. It implements an interface with an unclear name and gets its container from a separate global holder. Its session manager should resolve from the same Koin context the app and tests start, shared process-wide.

Today the class implements org.koin.core.component.a_2. Its sessionManager field is a kotlin.c_2 built through kotlin.e_2.c with LazyThreadSafetyMode.SYNCHRONIZED, and the initializer class has a long, unclear name. The c() method returns a di.Container from dicontext.GlobalContainer.get(). None of these line up with Koin's public API. When Koin is started with startKoin, as the repository tests do, its definitions are probably held in GlobalContext, so a separate holder would likely not see them.

I'll implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). This keeps the rule that every instance shares one process-wide container. The field stays a SYNCHRONIZED lazy, now built with LazyKt.lazy.

I'll give the initializer class a readable name, BuildUserUrlSessionManagerInject. It still needs a look to confirm it is a Function0 that resolves SessionManager. One edge case: GlobalContext.get() probably fails if Koin hasn't started. The lazy field means nothing resolves until first access.

A test should start Koin with a module providing SessionManager. It should then assert that sessionManager's value is the same instance that Koin returns, and that two components share it.